The image helper class calls Glide through a chain of unclear short names such as i_2, d_2, b_2 and c_2, with methods named a, b, c, j and e. Its load callbacks override methods called a and b, and they work on a field called c. Nobody can tell from reading it what a call requests or which callback handles success, failure or loading start. Changing it safely is close to impossible. The class should read like ordinary Glide usage with meaningful names. Every existing loading and display behaviour must stay exactly as it is now.

Each method in this utility builds a Glide request. The two bitmap loaders end in a blocking get(). loadBitmapSync catches InterruptedException and ExecutionException and returns null. loadBitmapSizedFromFile lets those exceptions reach the caller. The display methods subclass d_2(imageView) and override three methods: a(resource, animation), a(Exception, Drawable) and b(Drawable). Most overrides set the scale type, image and background colour on a field named c. One method uses a g_2<Bitmap> with Integer.MIN_VALUE sizes and a b(id) call. The last method chains b(drawableId).e(drawableId) and then a(new d_2(imageView)).

The names carry no meaning, and that is the whole problem. The comments describe the intent well enough: a placeholder while loading, a fallback on failure, a particular scale type on success. Still, no reader can match those comments to the calls with any confidence. I read each call by its position and arguments and map it to the named Glide 3 API. i_2.b(context) becomes Glide.with, a(model) becomes load, j() becomes asBitmap, and c(w, h) becomes the into(w, h) that returns a future. b(id) and e(id) become placeholder and error, and c().b() in the fit-centre method becomes fitCenter().dontAnimate(). d_2 becomes GlideDrawableImageViewTarget and g_2 becomes SimpleTarget. For the three overrides, the one taking the resource and animation is onResourceReady. The one taking the exception is onLoadFailed, and the one taking a single placeholder drawable is onLoadStarted. The field c is the target's view.

I could leave the calls alone and only add comments, or hide them behind small wrapper methods. Both would keep the unclear calls and give the compiler nothing to check. Named overrides carry @Override, so if any mapping is wrong, the build fails instead of the callback silently never firing. The other image code that moves in step follows the same approach. UilBannerImageLoader, WebCastFragment.initImageLoader, ShakeDialog and MedalAdapter2 all switch from Universal Image Loader's short names to its named API. Examples are DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().displayImage.

The order of statements inside each callback matters, and I keep it unchanged. In three of the success handlers the drawable is cleared, super runs, and then CENTER_CROP and the transparent background are set. In both FIT_XY handlers the scale type and background are set before super. One of them passes null as the animation to super.onResourceReady, and that stays null. The try/catch around setImageResource(drawableId) in the fallback-only display method stays. So do trimming imgUri and the Integer.MIN_VALUE sizes in the bitmap target and in loadBitmapSync. The unchecked (Bitmap) casts on the futures also stay as they are.

The build still needs a check that the Glide dependency actually provides GlideDrawableImageViewTarget, GlideDrawable, GlideAnimation and the asBitmap().into(w, h) future. The same goes for the Universal Image Loader classes used by the other files. I also need to check whether any other class still refers to the short names of either library. The resource-id display method loads Integer.valueOf(id). I keep that boxing so that load resolves to the resource-id overload.

A test should pin down what each display method leaves on the ImageView when loading starts, when it fails, and when it succeeds: scale type, image resource and background colour. It should confirm that loadBitmapSync returns null when the load fails and that loadBitmapSizedFromFile throws. It should check that the placeholder-and-error method shows drawableId both while loading and after a failure. It should also confirm that the bitmap target method still shows its placeholder id before the bitmap arrives.